The user reviews list adapter no longer matches the shared recycler-view adapter library it is built on. The library now uses different constructor parameter names and a different method for handing a list to a nested adapter, so this adapter fails to compile. The hashtag filter row also needs to use the generic recycler binding instead of its own dedicated one. The screen should behave as it does today: the same rows, the same callbacks per view type, and the horizontal hashtag strip filled from each row's items. It has to move in step with the other adapters that share the library.

Today `UserReviewsAdapter` extends `MixedRecyclerViewAdapter`. It passes a `layoutMap` from view type to layout and a `callbacks` map that binds `userReviewCallbacks` to view types 0, 2 and 3. For view type 1, `onCreateViewHolder` casts the binding to `HashtagFilterItemBinding` and attaches a `BaseDatabindingRecyclerviewAdapter` to `hashtagFilterRecyclerUserReviews`. That nested adapter uses `R.layout.listitem_hashtag` and receives `hashtagListItemCallback` through a `callbacks` argument. `onBindViewHolder` then casts the item to `HashtagFilterItemViewModel` and calls `setItems(filterData.hashtagItemList)` on the nested adapter.

The library's names have moved on. The base constructor now takes `layoutResIds` and `variableValues`. The nested adapter takes `bindingVariableValue`. Lists are handed over with `bindObservableList` instead of `setItems`. The other adapters that share the library are being updated the same way, and several point their nested recycler at a common `recyclerView` id. Here the filter row's binding becomes `RecyclerBinding`, and its nested list is reached through `recyclerView`. I am only renaming. I keep the map contents, the single-argument call with no second flag, and the choice to create the nested adapter once per holder rather than once per bind. Changing any of those would mix a behaviour change into an API migration.

The risky part is the casts. Nothing checks at compile time that `R.layout.list_item_hashtag_filters_user_reviews` actually inflates into a `RecyclerBinding` with a `recyclerView` child. If it doesn't, the cast in `onCreateViewHolder` fails the first time a filter row appears. So I still need to check that this layout, or whatever now generates `RecyclerBinding`, exposes that id. I also need to check that nothing else still imports `HashtagFilterItemBinding`. The bind step still relies on `onCreateViewHolder` having attached the nested adapter, and on every type 1 item being a `HashtagFilterItemViewModel`.

A test should inflate a type 1 row and confirm that its nested adapter receives `hashtagItemList`. It should bind a second item to the same recycled holder and confirm that the same adapter instance now shows the new list. It should also confirm that view types 0, 2 and 3 still get `userReviewCallbacks` bound.